When a player in creative mode presses the inventory key, they should get the creative screen opened on its inventory tab, just as in 1.12, not the plain survival inventory. That tab should hold 47 slots, each placed where the 1.12 layout puts it. An item moved between main inventory slots from that tab must end up moved both in the player's client-side inventory and in the server's. Escape must close the screen and leave the player's player container as the open container. Creative players otherwise see a screen that does not match 1.12 and may not stay in sync.

The client handler already covers the 1.12 inventory and hotbar. The existing `Hotbars` test runs under gamemode 1 and expects "null cobblestone x5 true". What the inventory key does for a creative player today still needs a look. Probably it opens the survival-style container, or a creative screen whose slot list and positions don't match 1.12, so what the user sees and the server's view of the slots can differ.

I want the creative path to produce a `GuiContainerCreative` on its inventory tab whose `field_147002_h` container lists 47 slots. Slot 9 should sit at 9,54, slot 45 at 35,20 and slot 46 at 173,112. I'm not sure what the last two slots are; probably the offhand and the delete slot, which I'll confirm when I build the layout. I could reuse the survival inventory screen for creative players, but that would not match 1.12. So the creative screen itself has to be given the right slots and positions, and its clicks have to go through the same path that keeps the server in step.

The main edge case is syncing. A click on slot 9 then slot 10 must move the stick on the `EntityPlayerMP` and also on `mc.field_71439_g`. Creative screens normally handle clicks in their own way, so the moves must still reach the server. Closing matters too: Escape, sent through `func_73869_a` with key 1, must clear `mc.field_71462_r` and return `field_71070_bA` to a `ContainerPlayer`, not leave a stale container open. This work will touch the handler and probably whatever builds the creative tab's slots. Those are other files, so I still need to check how they fit together.

The test switches to gamemode 1 and puts a stick in main slot 9 on the server. It presses the inventory key binding and ticks the loader. It records the screen class, the slot count and the three slot coordinates, then clicks the two slots and checks both inventories. After pressing Escape it clears slot 10 and ticks, then reports the open screen and the container class. The expected string is "GuiContainerCreative 47 9,54 35,20 173,112 true true null ContainerPlayer". A finally block sets gamemode 0 again so later tests start clean.